The dispatcher class that implements Function1 and routes calls by `kind` does not build against the libraries the app actually uses. Several branches refer to types and members that are unclear or do not exist there. These include a crop activity method called `j()`, a cache session and key, a descriptor's field `e`, and a polymorphic serializer with its own descriptor factory and kind constants. The branches should work on the real DataStore preferences and kotlinx.serialization descriptor and serializer types, keeping the same results, so the module compiles and these callbacks behave as intended.

Right now each branch of `invoke` casts `target` or `P` to a type and calls into it. Several of those types don't match anything the project depends on. Branch 2 calls `target.j()` on `CropImageActivity`, which says nothing about its purpose; the intent is to cancel the crop result, so it should call `setResultCancel()`. Branch 5 treats `P` as `CacheSession` and its keys as `CacheKey`. The logic walks `asMap()`, keeps only `Set` values and moves them under a date-formatted key, which is exactly how DataStore preferences migration looks. So `P` is really a `MutablePreferences` and the key is a `Preferences.Key<Set<String>>`.

The serialization branches have the same problem. Branch 9 casts to `PluginGeneratedSerialDescriptor` and reads a field `e`, which is an internal class with an unclear member. Branch 11 casts to `BuiltSerialDescriptor` and reads `elementNames` and `elementDescriptors` directly. Both only need the element name and the element's descriptor at index `P`. The public `SerialDescriptor` interface already offers `getElementName` and `getElementDescriptor`, so I'll cast to that in both branches. This also stops the lambdas from depending on which concrete descriptor implementation they get. The existing comment says an out-of-range index throws, and that still holds, because the public accessors throw for a bad index too.

Branch 10 builds the descriptor for a polymorphic serializer. It adds a "type" element using a `TextSerializer` descriptor and a "value" element built by `SerialDescriptorFactory.build` with `DescriptorKinds.valueKind`. In kotlinx.serialization terms, that is `PolymorphicSerializer<*>` as the target and `String.serializer().descriptor` for "type". The "value" element becomes `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` and an empty array spread into the vararg. `baseClass` is a `KClass`, so `simpleName` is a property, not a call. Element order has to stay "type" then "value", since the comment ties indices 0 and 1 to that order. I'm leaving the annotations assignment that follows as it is.

`buildSerialDescriptor` is marked as internal serialization API, so the class needs an opt-in. I'll put `@OptIn(InternalSerializationApi::class)` on the class rather than on each call site, because this one dispatcher is where those calls live. I considered writing the descriptors by hand or through `buildClassSerialDescriptor`, but the value slot has to be a contextual kind, and `buildSerialDescriptor` is the builder that accepts an explicit kind.

There are a few edge cases. The cast to `Preferences.Key<Set<String>>` is unchecked because of erasure. That is acceptable only because the branch first tests `it.value is Set<*>`, and that guard must stay. `KClass.simpleName` is nullable, so an anonymous base class would produce "Polymorphic<null>". That's worth knowing, but it doesn't block this work. The old `SharedPreferences` import stays, since other branches may still use it; I'll check.

Outside this file, `CropImageActivity` needs an accessible `setResultCancel()`, and I should confirm it exists with that visibility. Callers that create `DispatchingFunction1` with kinds 9, 10 and 11 should pass real descriptors and polymorphic serializers, which probably needs a look at those sites. For tests, I want kinds 9 and 11 to return "name: serialName" for a known class descriptor and to throw on an index past the end. Kind 10 should produce a builder with "type" at 0 as a string descriptor and "value" at 1 with contextual kind and the expected serial name. Kind 5 on an in-memory `MutablePreferences` should rewrite only the `Set<String>` entries. Kind 2 should leave the crop activity with a cancelled result.